The UDP listener names its parsed message variables `unklXML256`. The name is unclear and makes the receive loop hard to follow. The variables should get a plain, descriptive name, with behaviour unchanged, as part of the wider cleanup of opaque names and magic numbers in the relay.

In the receive loop of WwksUdpListener, the remainder after a cut is handled in its own block. That block builds a WhatsTheFuck from `decoupe`, logs its function at warn level, and passes it to `main.receiveFromListener`. After the loop, a second WhatsTheFuck is built from the whole buffer and passed on the same way. Both locals are called `unklXML256`, which says nothing about what they hold. Elsewhere in this cleanup, `gaga` becomes `lignes` and numeric log levels become named constants, so this file should follow suit. I'll rename both to `message`. They live in separate scopes, the inner block and the outer statement, so reusing one name doesn't clash.

I'm keeping the class name WhatsTheFuck. It is probably used across many files, and renaming it would be a much larger change. This is a pure rename, so nothing else has to change. A compile check should be enough, and existing UDP tests should behave exactly as before.